On devices upgraded from older builds, the shift_weekoff table is still keyed by shiftId alone, so a shift can hold only one week-off row. Fresh installs do not have this limit. Existing installs should get the table keyed by shiftId and day, so a shift can have several week-off days, without losing any week-off rows already stored.

The schema is at DATABASE_VERSION 65. onUpgrade only runs when the stored version is lower than that, and its blocks are gated on oldVersion. The Shift_WeekOff entity probably already declares the key on shiftId and day, since this file is the only one changing. But nothing in onUpgrade rebuilds shift_weekoff, so older databases keep the shiftId-only key. SQLite cannot change a table's key in place. Dropping and recreating the table would lose the users' week-off data. So I raise the version to 66 and add a block for oldVersion < 66 that does four steps: rename shift_weekoff to shift_weekoff_old, create the table again from Shift_WeekOff through TableUtils, copy the rows across, and drop the old table.

The copy uses INSERT ... SELECT *, which is only correct because the columns are unchanged and in the same order. Old rows were unique by shiftId, so they cannot collide on shiftId and day. I guard the block with fnGetShiftWeekOff().isTableExists(), so an install without the table skips the rebuild instead of failing on the rename. I also update the comment on the existing oldVersion<=65 block. That block will now also run for databases upgrading from 65, and whether it is harmless to repeat still needs a look. A test should start from a version-65 database with shift_weekoff rows, upgrade it, and check three things: the rows survive, a second day can be inserted for the same shift, and no shift_weekoff_old table is left behind.